When a member's points rise into the top tier while the app is open, going back to "My profile" does not bring the change to light. The header behind the more menu loads its data only once, so the new balance is not shown and no tier congratulation appears. When the status dialog does show, its buttons and close icon run their actions but leave the dialog open. Wanted: returning to My profile shows the current balance, and the configured congratulation message appears once. Pressing a button returns to the menu, and later visits do not show the dialog again.

Right now MoreMenuViewModel gets the MORE_MENU_HEADER dashboard controller and calls runTasks() on its component model once, when it is built. MenuMorePresenter.onStart only calls refreshMenuParameters() and wires login and register, so nothing reloads the header on later starts. A points change on the server, like 4000 becoming 6000, never reaches the screen, and whatever checks for a tier change never gets fresh data to react to. The dashboard's components already reload on each start, so I give the header the same lifecycle. I drop the run from the view model and have onStart call clearTasks() and then runTasks() on the header's component model. Keeping the run in the view model and adding one in onStart would load twice on the first start. Clearing first keeps repeated starts from stacking tasks. The header may not be in state yet, so I use a safe call on headerMoreMenu. onStart reads the header from headerMoreMenu, while the view model stores the controller as dashboardComponentController. I still need to check that these refer to the same component.

The status dialog has a second gap. StatusDialogPresenter passes the state straight to render, so a button fires its action and the dialog stays on screen. I wrap firstAction, secondAction and closeAction so each one calls router.previousScreen() before it runs its action. A null action stays null, so buttons that are absent stay absent.

The test sets tierCongratulationMessage in the programme content and signs in a member with 4000 points. It waits for 4000 in the menu, raises the balance to 6000, and goes Home and back. It then expects a StatusDialogScreen with the message, clicks firstButtonAction, and expects MoreMenuScreen. A final visit must show 6000, and after about a second with nothing new, no dialog may appear. That pins down "once". I should confirm the code that decides on the congratulation records that it has been shown, since I am not changing it here.